The friends-circle fragment refers to nested types using the binary `$` form: `FriendsCircleBean$FriendsCircleBriefBean`, `CommitSaveFriendFollowInfo$CommitSaveFriendFollowInfoListener` and `DeleteFriendCircleControl$DeleteFriendCircleControlListener`. Java source resolves nested types with a dot, so these imports, the implements clause, the field and the method signatures do not name the intended types, and the file does not compile. The sibling fragments, adapters and share screens that use the same beans have the same problem. The fragment should refer to these nested types the normal way, so the friends-circle screens build again. Behaviour should not change.

Today this abstract base fragment names its nested types in the binary-name form with a `$` separator. That covers the three imports, the two listener interfaces in the implements clause, the public `mFriendsCircleBriefBean` field, the parameter of `setFriendsCircleBeanData`, and the parameter of the abstract `switchFriendsCircleBriefBean`. A `$` is a legal identifier character, so the compiler reads something like `FriendsCircleBean$FriendsCircleBriefBean` as a top-level class with that literal name. No such class exists, so every one of these references fails to resolve.

The fix is to write each reference with a dot, as in `FriendsCircleBean.FriendsCircleBriefBean`. I considered importing the nested types directly and using the simple names. That would remove more text but also touch every usage site, and it risks name clashes with other imports. Keeping the qualified dot form is the smallest edit and matches how the other files are being fixed, so the imports, field type and signatures change only in their separator.

The abstract `switchFriendsCircleBriefBean` and the listener interfaces matter beyond this file. Subclasses override the abstract method, and the callbacks from `CommitSaveFriendFollowInfo` and `DeleteFriendCircleControl` are implemented here. Their signatures must name the same nested types the declaring classes use, otherwise the `@Override` methods will not match. I still need to check each subclass and update its override parameter to the dot form. The listener-callback methods further down in this file need the same check. The same pattern shows up in other files: `FriendsCircleBriefListFragment`, `ShareCircleContentFragment` and `FriendCircleGridAdapter`, including references like `FriendCircleGridAdapter$ViewHolder` and `FriendsCircleChildListAdapter$OnFriendsCircleBriefChildListener`. Those are being converted alongside this one, and any remaining `$` references elsewhere in the project probably need the same treatment.

None of this changes runtime behaviour. The comment on `setFriendsCircleBeanData` still holds: the method does nothing unless the header view is inflated and the bean is non-null, and the follow button reads `mFriendsCircleBriefBean` rather than the argument. The follow-state convention, where "1" means followed and "0" means not followed, is unaffected. Serialization through the bundle keys in the share fragment keeps working because the runtime class stays the same; only its source spelling changes.

The real test is that the project compiles with no unresolved-symbol errors and that every subclass override still binds. A small check beyond that should confirm two things. First, a subclass's `switchFriendsCircleBriefBean` receives the bean. Second, `setFriendsCircleBeanData` with a null bean leaves the header untouched.